The support panel's mail line is positioned using glyph layout fields with unclear single-letter names. This no longer fits, since the project now uses the standard libGDX scene2d Label and related types instead of the old shlib wrappers. The mail line should still sit 5 below the fanpage line, measured from the real text heights, in both branches.

In both branches of SupportLabelUpdater's run, the mail label's Y is set to the fanpage label's Y, minus both labels' glyph layout `c` fields, minus 5. Both labels are laid out first, so the measurements are fresh. The other UI classes are moving from shlib components to the stock scene2d Group, Label and Stage. In those classes, `b` on a glyph layout becomes `width`, vector `d` and `e` become `x` and `y`, and atlas `a` becomes `findRegion`. Here the `c` field plays the role of the text height, so I read `height` from the GlyphLayout instead. The arithmetic stays the same: each label's height is subtracted, then the 5-unit gap.

I change only the field access and leave the branch logic alone, including the "3." and "2." numbering and the layout() calls before the reads. This file probably also imports or refers to shlib Label types, and those need a look so they match the scene2d imports. A useful test sets both texts, runs the updater on the render thread, and checks that mailLabel's Y equals fanpageLabel's Y minus both glyph heights minus 5, for each branch.